The settings screen code is hard to follow because the types it depends on have meaningless names in unrelated packages. The settings choice handler is D2.b_2, the card on/off interface is I2.c_2, the card-choice implementation is C.m0_2, and the "Cards" list item is C.K_2. Anyone reading ColorListBuilder, ColorPreviewContent or ColorSettings has to open each class to learn what it does. These types should have descriptive names and sit in the packages that match their role, so the settings code reads on its own. Behaviour must not change.

ColorListBuilder stores three handlers of type D2.b_2, for primary, secondary and hemisphere. That class saves a colour or hemisphere under a preferences key and updates the state the screens read. The builder also keeps an I2.c_2 toggle and makes its last list item by building a C.K_2 with kind 2, the sections state and that toggle. The names say nothing about purpose. D2.b_2 is plainly a selection handler. Since the colour picker already has picker.ColorSelectionHandler, I'll name it picker.SelectionHandler. The card pieces are used only by the settings screens, so they go into screens: I2.c_2 becomes CardToggle, C.m0_2 becomes CardChoice, and C.K_2 becomes CardChoiceRows.

This is a pure rename and move. I won't add wrappers or aliases that keep the old names alive, because a second name would defeat the point. Every use has to change in the same pass: the fields and constructor signatures in ColorListBuilder, ColorPreviewContent and HemisphereItem; the casts and constructions in ColorSettings; and the casts inside CardChoiceRows. CardChoiceRows still takes its toggle as Object and casts it. One cast inside it currently names m0_2 when passing the toggle to MoonDateConverter.MoonSectionDetails, and that has to become CardChoice. The E.l_2 reference in ColorSettings is renamed alongside these too, to picker.PickerToggle. I also need to search the project for any other references to the old names, including anything reached through reflection or string names.

Nothing should change at runtime. The preference keys "hemisphere", "darkSideColor" and "enabledCards" stay as they are, along with the argument order and the item keys used in the list. A test should check that choosing a hemisphere, colour or card still writes the same preference and updates the state. It should also check that the Cards list still shows one row for each MoonSection.